The icon pager group misbehaves when its data is refreshed. If a new item list needs fewer pages than before, the old extra pages stay, so users can swipe to stale or empty icon pages. Icons also grow on each refresh, because the icon height is scaled again every time data arrives, and the default height is scaled twice. After any number of refreshes, the pager should show exactly the pages the current list needs, and icons should keep their configured size.

Today `updataIndexData` works out `pagerCount` with `TemplateUtils.divideRoundUp(list.size, spanCount)` and only ever adds pages. The comment says this outright: when fewer pages are needed, the existing views and adapters are kept. `mIndexDateList`, `mViewPagerViewList` and `mIndexpagerAdapterList` therefore keep their surplus entries. I will trim all three from the end down to `pagerCount`. The data slices are trimmed every time, and the views and adapters are trimmed inside the existing size-mismatch branch, before the loop that adds missing pages.

Shrinking the view list has a knock-on effect in the shared `ViewPagerAdapter`. Its `destroyItem` looks up `views.get(position)`, and that position may no longer exist. It must remove the passed `object` instead. Without a `getItemPosition` that returns `POSITION_NONE` for views no longer in the list, `notifyDataSetChanged` would leave dropped pages attached. I still need to check that the group calls `notifyDataSetChanged` after resizing.

The icon size bug has a separate cause. The data-setting path runs `iconHeight = TextFormat.dpToPxInt(context, iconHeight)` each time a list parses, so the value compounds. It also converts the default, which `TypedValue.applyDimension` has already made into pixels. I will do the dp conversion once, where `ext["iconHeight"]` is read and halved, and leave the default branch alone. A test should load a long list, then a short one, and check the page count and the adapter's reported positions. It should also set data repeatedly and confirm `iconHeight` stays constant, both with and without the `iconHeight` setting.